Alert dialogs are identified by bare numbers, both when they are created and when their button clicks are handled. In the rewards screen, 46, 45 and 16 pick the dialog, while 0 and 2 pick the button. Other screens do the same with other numbers. The handler parameter is even named `tag`, though it carries a dialog id. The only way to know which number means what is to read the comments, and nothing stops two screens from reusing a value. Dialogs and buttons should be referred to by meaningful names throughout, and every dialog should behave exactly as it does now.

Right now `showStatusError` creates its alert with id 45, and `showSpendPointsDialog` uses 46. `dialogButtonClicked` then branches on `tag == 46`, `tag == 45` and `tag == 16`, and inside each branch it compares `buttonIndex` with 0 or 2. The Javadoc exists only to decode these numbers, and it says that 0 is the positive button and 2 the last one. The real meaning lives in prose next to the code, which is the problem. If someone adds a dialog somewhere else and reuses 45, or reads 2 as "second button", the mistake compiles without complaint.

I want named constants on `BaseAlertDialogFragment`, since that class owns the id argument and the button layout. The dialog ids are `ID_CONFIRM_FUEL_REWARD`, `ID_REWARDS_AND_OFFER_21_STATUS` and `ID_CONFIRM_REWARD`, and the buttons are `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. I could instead keep private constants in each activity, but that would leave ids scattered across files. The point is one place where every id is listed and reuse is visible. An enum is possible too, but the id travels as an int through `newInstance` and the fragment's argument bundle. `OrderDetailsActivity` also uses the ids as `switch` case labels, which need compile-time int constants. So the constants must be static final ints.

The values must stay the same. `BUTTON_POSITIVE` must be 0 and `BUTTON_NEGATIVE` must be 2, because the existing handlers branch on 0 and 2, and the meaning of "button 2" should not change. The id constants must also equal the old numbers. `ConfirmRewardDialog` writes its id into the arguments under a literal key, and the comment there already notes that the key string is duplicated. It will write `ID_CONFIRM_REWARD` instead of 16, and this activity's handler must still match it. Dialogs rebuilt from saved arguments are another reason to keep the numbers exactly as they are. I'll leave the literal key string alone and keep that comment, because renaming the key is a separate concern.

In the handler I'll rename the parameter from `tag` to `dialogId`, pass it through to `super.dialogButtonClicked`, and rewrite the Javadoc in terms of the constant names. I'll drop the sentence explaining that 0 is positive, because the names now say it. The `Integer.valueOf(2)` in `showStatusError` becomes a plain 2 and relies on autoboxing, which matches how the other call sites pass that argument. I'm not naming that trailing argument here, because what it controls is unclear from these call sites.

The same cleanup applies to the other screens. `PumpAndPayActivity` uses 62, and its handler parameters are badly named: `dialogCode` is really the button and `statusCode` is really the id. `OrderDetailsActivity` uses 29, 30, 31, 25 and 63, and its button 1 becomes `BUTTON_NEUTRAL`. The cancel-order observers use 28. Each of these needs a constant with its existing value. Some files will need an import for `BaseAlertDialogFragment`. Before assigning values, I should check the base class handler and any remaining literal ids elsewhere, so that no two constants collide.

A test should check that each constant keeps its old number: 16, 45 and 46 here, plus the other screens' ids, and 0 and 2 for the buttons. It should also drive `dialogButtonClicked` with each constant and confirm the routing. The fuel-reward positive button should purchase with `pendingMultiplier`, and its negative button should reset `allSpent`. The status-error positive button should call `fetchUser`, and its negative button should switch to tab 0. The confirm-reward positive button should call `confirmReward` with the bundle. An unknown id should still go to the superclass.